Rows in the music library keep receiving download events after the library is closed. Each row subscribes to download events when it is created and never lets go, so closed libraries leave their rows listening and probably alive. Rows should hear download events only while they are on screen. A row that comes back should catch up on progress it missed, so its display is not stale.

Right now MusicLibraryItemAdapter.ViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Once MusicLibraryView is closed, every row it ever built stays on the default bus. Those rows keep their views and keep handling download events for a screen that no longer exists. An unregister in onViewRecycled or in the adapter would not cover a library that is simply detached, because its rows are never recycled. So I'll tie the holder's registration to its itemView's attach state, using an OnAttachStateChangeListener. It registers on attach and unregisters on detach. That covers scrolling off, recycling and the whole library leaving the window.

While a row is detached it misses events. So on attach I'll call refreshProgress() after registering, to pull the current progress. I still need to check that refreshProgress() copes with a row whose sound isn't bound yet.

The test opens a sample template and then the music library. It takes a visible sound row's holder and asserts that the holder is registered. Then it calls removeFromParent(), which is where closing ends after the slide-out. It asserts that the library is detached and that the holder is no longer registered.